The image-with-comments screen sizes its images from the application's screen info, and it only works when the application object is the taxi driver application. The images should be sized to the current photo inspection's size, the same target the photo saving scales to, so the preview matches the saved photo.

Right now getHeightDivisor and getWidthDivisor cast BaseApplication.getInstance() to TaxiDriverApplication and pass its screenInfo to CameraHelper.getScaledHeight and getScaledWidth. That has two problems. It throws if the application object is anything else. It also derives the size from the screen rather than from the photo inspection, so what this activity shows can differ from what PhotoSaveTask produces. The surrounding application class is being reworked in the same pass, so leaning on its public fields is fragile anyway.

I'll take the size code from the current photo inspection, PhotoInspectionManager.getInstance(), and pass its orderId field to both CameraHelper calls. It is unclear why a size code lives in a field with that name, and I still need to confirm that it really is what PhotoSaveTask scales to. The TaxiDriverApplication import goes away, and I'll update the Javadoc. A test should check that both divisors equal the scaled values for the inspection's code, and that no cast to the application class happens.